When a user adds two tags in the disk tag wizard and then takes both back (for example with Remove All), finishing the wizard fails instead of completing with no net change. The same happens in the volume, disk group, file system and volume set tag wizards.

In the tag-details page, m_removeTags and cust_remove both come from TagDiskWizardHandler.getRemoveTags(sessionData). That means they are the same HashMap object. The code walks m_removeTags.keySet() to cancel pending changes that have no net effect, and probably drops entries from cust_remove while it goes. Since that mutates the map being iterated, the iterator fails on its next step. A single taken-back tag can slip through, because the loop may end right after the one removal. With two or more, the loop hits the modified map and the error surfaces at finish. I still need to check the loop body to confirm it removes from cust_remove. The smallest fix is to make cust_remove an independent copy of the map. The loop can then read the original while editing the copy, and the loop logic stays as it is. Collecting keys first would also work, but it means restructuring the loop.

The unchanged code guards m_removeTags against null, and copying a null map would throw where the old line did not. So I need a look at whether getRemoveTags can return null here. The FSTagVol, TagDG, TagVSet and TagVol pages use the same aliasing pattern and need the same copy. The test should drive each of the five wizards the way a browser does: press Add twice in one visit, Remove All, then finish. It should assert that there is no error and that no operation mentions the removed tag names. That needs a session helper that posts the current page's form.